The app-open ad callback extends an unclear class, q.h.b.b.a.m, and overrides methods named a, b and c. Nobody can tell which ad event each handler answers. It should use the real ad SDK's full-screen content callback with meaningful event names, so that the show/dismiss state stays correct and the code can be maintained.

Right now AppOpenCallback extends q.h.b.b.a.m. In a() it clears manager.appOpenAd and sets AppOpenManager.isShowingAd to false. b(q.h.b.b.a.a) does nothing, and c() sets isShowingAd to true. The behaviour matches dismissed, failed-to-show and shown. Because of the names, though, a reader has to guess that mapping, and it breaks the moment the base class is swapped. I'll extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the same bodies as now. That is better than keeping the short names and adding comments, because the real overrides are checked by the compiler against the SDK.

The failure handler stays empty. So if an ad fails to show, appOpenAd is not cleared, the same as today. AppOpenManager probably still passes this callback to its ad through the unclear type, so that call site, and any other use of the q.h.b.b.a classes, still needs a look. A test should confirm that dismissal nulls appOpenAd and resets isShowingAd, and that showing sets isShowingAd.